The data-binding fragment and its siblings refer to the binding base types and the variable setter by unclear names (a_2, aa, a(...)) instead of the real data-binding API. The code should use the proper BaseObservable / ViewDataBinding types and setVariable, so it compiles against the real library and is readable.

Right now BlankBindingFragment returns an a_2 from onCreateViewModel and takes an aa binding in setVariable, which calls binding.a(15, viewModel). These names are unclear and don't match the data-binding library. BindingBaseFragment already imports ViewDataBinding for its TBinding bound, but its TViewModel bound is still a_2. The base classes BindingBaseFragment and BindingBaseActivity have to switch their TViewModel bound to BaseObservable. Every override in BlankBindingFragment and in BindPhoneActivity then needs to match: BaseObservable for the view model, ViewDataBinding for the binding, and setVariable(15, …) for the call.

I'm keeping the literal id 15 as it is. The comment says it is the layout's ViewModel variable id, so I'm not swapping in a generated BR constant here; that mapping still needs checking. Other subclasses probably reference a_2 too and need the same sweep. The real test is that everything compiles, and that the view model still reaches the layout variable at runtime.